Three UI test classes (MainMenuTest, MenusTest, HubTest) each repeat the same user-data setup so the main menu opens without a start-up dialog: cookie consent, the rating prompt, and the daily reward. The copies can drift apart. I want that setup defined once and shared by all three.

Right now quietMenu in MainMenuTest sets consentToCookiesGiven, hasBeenOfferedToRateApp and dailyRewardLastClaimedDay = DayClock.currentDay inside the GameHarness.open block, just before it builds MainMenuScreen. MenusTest and HubTest do the same three assignments in their @Before methods inside onGl. If the menu ever gets another start-up dialog, all three copies need the same edit. I'll put a noStartDialogs helper on GameHarness that runs those assignments on the GL thread, and have each test call it.

MenusTest also resets Ads.videoAdStatus. That is its own concern, so it stays in that test in a separate onGl call. In quietMenu the setup now runs in its own onGl call before open instead of inside open's block. The state should still be set before MainMenuScreen is created. quietMenu needs an explicit BaseScreen return type, which is probably what open returns, and the DayClock import moves into the harness. The existing tests that expect no dialog on a quiet menu are what pin this behaviour down.